The restart lambdas in app.icons, ToggleLambda2 among them, are typed against short, unclear names: Q1.e_2 for the function interface, W.o_2 for the modifier, K.m_2 for the composer, K.d_2.V for the flag update and D1.H_2.a for the return value. This makes them hard to read and to check against the Compose and Kotlin APIs they call. They should refer to those APIs by their real, fully qualified names, and behaviour should stay the same.

ToggleLambda2 captures value, checked, modifier and changedFlags. Its invoke casts the first argument to a composer and unboxes the second argument as an Integer, then ignores it. It computes changed by passing changedFlags | 1 through K.d_2.V, calls ChipHelpers.Highlight and returns D1.H_2.a. The call pattern shows what each short name stands for. Q1.e_2 is a two-argument function, so it is kotlin.jvm.functions.Function2. W.o_2 is androidx.compose.ui.Modifier. K.m_2 is androidx.compose.runtime.Composer. K.d_2.V is RecomposeScopeImplKt.updateChangedFlags. D1.H_2.a is kotlin.Unit.INSTANCE. I use fully qualified names in place and add no imports, so the sibling classes read the same way.

Only types and references change. The body keeps its order, including the unboxing of flagsArg, which still throws for a non-Integer. The low bit is still forced before the flag update. The same sibling lambdas get the same renaming. ChipHelpers.Highlight and its callers probably need their signatures moved to the same types, and that still needs a look. A test should invoke ToggleLambda2 with a composer and an Integer and check that Highlight receives the captured value, checked and modifier. It should also check that changedFlags reaches Highlight with the low bit set after updateChangedFlags, and that the result is Unit.INSTANCE.